After a login or other account operation finishes, nothing happens on screen while the VIP status is queried; the activity just sits there until it closes. The host's loading dialog should appear immediately when the operation finishes and stay up until the screen closes, so users can see work is in progress.

Today `accountOperationFinish` goes straight to `accountViewModel.queryVIPStatus` and only calls `prepareClose` in its callback. A comment records that a `HostCallbacks.initPushLoopTangramPurchased(this, delay = 0L)` call belonged at the top, but the call was dropped because `HostCallbacks` had no such member. As a result, no loading state is shown during the query. I'll give `HostCallbacks` a companion function with that name. It takes a `LoadingDialogs` host and a delay and forwards to `host.prepareDelayedLoading(true, delay)`. Then I'll put the original call back with delay 0 so the dialog appears at once. Calling `prepareDelayedLoading` inline would also work. Keeping the named helper, though, restores the call site exactly as the comment describes and keeps the intent in one place.

I still need to confirm that `BaseActivity` is a `LoadingDialogs`, since this call only compiles if it is. The helper's comment says `prepareClose` hides the dialog. Whether that holds needs a look in `prepareClose` itself. If `queryVIPStatus` never invokes its callback, for example on a failure path, the dialog would probably stay up, so that path needs checking too. A test should pin down that the loading dialog is requested with zero delay before the VIP query starts, and that it is dismissed once the callback runs `prepareClose`.